The capture-result and EXIF code in TaggedDelegate logs through a helper class with an unclear name, d_2, and equally unclear methods G, x and I, and passes a bare 6 as the log level. Nobody reading the flash-state or JPEG-orientation handling can tell what these calls do. The logging helper should have a readable name and readable methods, and the level should be expressed as the Android log constant. The log output should stay the same, so the code is easier to maintain.

Right now TaggedDelegate imports com.bumptech.glide.d_2 for three jobs. It builds a tag with d_2.G("C2CameraCaptureResult"). It checks that tag against level 6 with d_2.x before calling Log.e for an undefined flash state. It emits warnings with d_2.I for an unknown EXIF flash state and for the BufferUnderflowException when the JPEG orientation can't be read. Those are the camera library's logging entry points, but the names say nothing. The bare 6 is only meaningful if you already know that it equals Log.ERROR.

I plan to give the helper a real home as app.camera.CameraLogger, with logTag, isLoggable and warn replacing G, x and I. I'll pass Log.ERROR instead of 6, since the two have the same value and the guard behaves exactly as before. I'm not going to inline plain Log.w and Log.isLoggable calls here. The helper probably adds tag prefixing or truncation and a minimum-level policy, and bypassing it would change the output. Keeping the helper and only renaming it keeps behaviour intact. The strings, the fallback valueOf = 1, and the flash-value mapping all stay as they are.

Any other callers of d_2 elsewhere in the project need the same rename, or the build breaks. That still needs a search, and so does checking that nothing else in this file still refers to d_2. For a test, I'd feed an undefined flash state and check that valueOf falls back to 1 and an error is logged under the C2CameraCaptureResult tag. I'd also give a short orientation buffer and check that a warning is logged and not thrown.